After the metadata screen is paused and resumed, for example by switching apps or turning off the screen, it stops getting results from its background tasks. The favourite state, related media and metadata no longer update until the screen is recreated. Task results should keep reaching the screen after any pause/resume cycle, so the details stay current without the user leaving and reopening it.

Right now the three receivers (checkFavoritoReceiver, midiasRelacionadasReceiver, metadadosReceiver) are registered only in onCreate. onPause unregisters all three inside a try/catch that swallows exceptions, and nothing registers them again. The old comment in onPause says this outright: after a pause and resume the fragment no longer receives task results. So any CheckFavoritoTask, MidiasRelacionadasTask or MetadadosTask broadcast that arrives after the first pause is lost.

The code seems to suggest moving registration out of onCreate and into onResume. I'd rather leave onCreate alone and add a boolean, receiversPausados. onPause sets it only after all three unregisterReceiver calls succeed. onResume re-registers the receivers with the same intent filters only when the flag is set, then clears it. This keeps the first resume after onCreate from registering the receivers a second time.

There's one edge case to handle carefully. If an unregister call throws partway through, for example because a receiver was never registered, the flag stays false. Then onResume doesn't re-register, and we avoid registering a receiver that may still be active. The re-registration has to happen before the existing login/restart check in onResume, so results are already being received if that path continues.

A test should pause and resume the fragment, send each of the three intents, and check that each receiver handles it. It should also confirm there is no double registration on the first resume.